The edit-info screen can crash when it tries to bring up the topic-choice panel. If the edit info has no plan, or the panel was already added earlier (for example after the screen is recreated), showing it fails. The panel should open reliably, or be quietly skipped when there is no plan.

After logging the event, this method returns early when there is no activity or when editInfo.getPlan().articleFromType is not 101. That check dereferences getPlan() directly, so a null plan throws a NullPointerException before the guard can do its job. I'll add a null check on getPlan() to the same early-return condition, so a missing plan means no topic panel, just like a non-101 article type.

The second problem is in the branch that re-shows an existing panel. It passes the topicFragment reference to transaction.show(). That reference is probably only set when this code builds the fragment. After recreation, the FragmentManager may still hold an "EditChoiceTopicFragment" instance while the field is null or stale, so show() gets the wrong object. I'll look the fragment up by that tag from fm and show whatever the manager actually holds. The condition that picks this branch is not in the lines I'm changing, so I still need to check that it is keyed on the same tag; otherwise the lookup could itself return null. A test should cover a null plan returning without a crash, and a recreated host with the fragment already registered showing it without an exception.